The dynamic feed fragment, like several other screens, calls the pull-to-refresh and permission libraries through names that are unclear. The listener interface is `d_2`, the registration and finish calls are `a(...)` and `e(true)`, and permissions go through `c.l.a.e_2` with `.b(...)`. Nobody can tell from reading what these calls do, and they do not match the public API the libraries document. I want this screen to use the libraries' real, named API so it reads plainly and builds against the declared dependencies. Feed behaviour must stay exactly as it is now.

Today the fragment extends BaseFragment and implements DynamicFeedView, an interface named only `d_2`, and BaseQuickAdapter.RequestLoadMoreListener. During view setup it registers itself with `mSwipeLayout.a(this)`. It overrides `a(com.scwang.smartrefresh.layout.a.j)` as the pull-to-refresh callback, which posts a PageResetRunnable after a one-second delay. In four places it ends the refresh indicator with `mSwipeLayout.e(true)`: the recommend branch, stopLoading, the page-loaded path and the recommend-users path. Location permission is requested twice through `new c.l.a.e_2(mContext).b(...)`. One request is in the llLocation click handler, and the other runs when latitude or longitude is null before loading.

The problem is only naming. The calls work, but the names say nothing about their purpose, and they do not match what SmartRefreshLayout and the RxPermissions library publish. `d_2` is OnRefreshListener, `a(this)` is setOnRefreshListener, `a(j)` is onRefresh(RefreshLayout), and `e(true)` is finishRefresh(true). `c.l.a.e_2` with `b(...)` is `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`. Because the names don't match, nobody can upgrade or even look up these libraries with any confidence.

I will switch each use to the public name and keep the arguments exactly as they are. The import becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The override becomes `onRefresh(@NonNull com.scwang.smartrefresh.layout.api.RefreshLayout)`, with the same body and the same one-second delay. Every `e(true)` becomes `finishRefresh(true)`, so the success flag still signals a successful refresh. I considered wrapping the library calls in a small local helper instead. That would only add a new layer of names, and the other screens, such as MessageNewFragment and MobileContactSelectActivity, are moving to the library names directly, so this fragment should do the same. For RxPermissions I use the fully qualified name inline, because the two call sites are the only uses in this file.

The override has to match the real interface signature exactly. If the parameter type stays `a.j`, the class would no longer implement OnRefreshListener and the build would fail. The permission call still passes a single-element String array with ACCESS_COARSE_LOCATION. Both subscribers stay as they are: the lambda that checks `granted`, and LocationPermissionConsumer.

One further adjustment: `playAudio` goes from private to package-private. A collaborator in the same package, probably one of the extracted listener classes such as DynamicActionListener, needs to call it directly, and a private method blocks that. I'll check which caller needs it and keep the access at package-private rather than public. The same renaming is under way in MessageNewFragment, MobileContactSelectActivity and the time-axis fragment, so their refresh listeners, layout helpers, JSON calls and dialog imports should move together.

A test should pin down that pulling to refresh reaches onRefresh and schedules the page reset. It should also check that each load-completion path, whether the list loads, loading stops or recommendations arrive, ends the refresh indicator. Finally, it should confirm that the location permission is requested with ACCESS_COARSE_LOCATION both when the location row is tapped and when coordinates are missing. It should also keep the existing load-more end check, where the current page being at or above the parsed totalPage stops further loading.